The album preview screen's code is hard to follow because several names do not say what they hold or do. The position check stores its result in a variable called "flag". The helper that removes an album's stored cover path is called clearFolder, which suggests it deletes the folder itself. A locally built bean list is called "list1", and the event's index method reads as if it adds a whole list rather than one position. Please give these clear names, in step with the matching cleanup in the album and folder screens, without changing any behaviour.

Today isPositionInvalid collects its answer in a boolean named flag, shows the boundary toast when it is set, and returns it. clearFolder reads KeyValueStore under the albumFolder key and removes that entry when the stored path is non-empty. Its second argument, name, is never used, as the method's doc comment already says. The folder on disk is not touched there; FileUtil.delete is called on albumPath separately. So the method name misleads a reader into thinking the folder goes away, when only the stored cover record for that folder does. The sibling album screen is getting the same helper renamed to clearCoverRecord, and the folder fragment's preference-moving helper becomes moveAlbumCover, so this screen should use the same vocabulary.

I rename flag to invalid, clearFolder to clearCoverRecord, and its local path to coverPath. In the export-success callback, list1 becomes list. That is only safe if it sits in a lambda body where no other list is in scope. I still need to check that nothing in the enclosing scope of that callback is already named list. I leave the unused name parameter in place rather than dropping it, since every call site passes fileName. Removing it is a separate signature change that would touch all three callers for no behavioural gain.

The DecodeEvent call addIndexList takes a single int position, so addIndex describes it better. That rename has to happen in DecodeEvent itself and at every caller, including the delete path and the export callback here. Any other subscriber or poster of DecodeEvent probably needs a look too, so nothing is left calling the old name. The getter side of the index list should be checked as well, to keep the naming consistent.

I am deliberately not touching logic. The comment above the bounds check notes that currentPosition equal to thumbnails.size() passes the check yet would make thumbnails.get throw. That is a genuine off-by-one, and it deserves its own fix and test. Folding it into a rename would make this change no longer behaviour-neutral and harder to review. The comments and Chinese annotations stay as they are.

Testing should pin down that nothing moved. Deleting an album item must still remove the KeyValueStore entry keyed by albumFolder, and leave it alone when it is empty. It must also still post a DecodeEvent carrying the bean and currentPosition as its index. The export-success path must post an event whose index is getCurrentPosition's value and clear the same cover record. The direct export branch must clear the record before finishing. A build across the project also confirms that no reference to the old method names remains.